The invoice screens have three bugs. First, if a cashier picks a different status filter, for example "done", while the invoice list is still loading, rows from the earlier query can land in the new list, so it shows invoices that do not match the filter. Second, an amount field holding only a decimal point crashes the form when the total is recalculated or the form is submitted. It should count as no amount, and submitting should report that line as invalid. Third, deleting a line in edit mode shows the add-line area again while still editing. It should stay hidden until edit mode is left.

In InvoiceFragment, loadInvoices starts a CHttpAsyncTask for REQ_3_INVOICE_LIST and keeps no reference to it. clearAndRefresh only empties dataInfos and notifies the adapter. When the status filter changes mid-load, the old request still finishes and probably appends its rows to the list that was just cleared for the new query. The code creates the task itself, so the direct fix is to keep the latest list task in a field and cancel it in clearAndRefresh before clearing. The alternative is to tag each response with its query and drop stale ones, which needs more bookkeeping. I still need to check that a cancelled task's callback does not reach the fragment, because cancel(true) only helps if onPostExecute is skipped.

In InvoiceAcitivity, three places call Double.parseDouble directly on the row text, guarded only by StringUtils.hasText: the submit validation, the add-row check and caculatorMoney. A lone "." passes hasText and throws NumberFormatException. I'll add a small parseMoney helper that returns 0 for unparsable text and use it in all three places. Zero then reads as "no amount", so the total shows 0.00. Submit validation should then flag the row, and the test expects the message "第1行的金额无效". I need to confirm that the existing validation branch produces that message for a zero amount. In the item_delete branch, the click_area is set to VISIBLE after removal even though edit mode is still on. I'll drop that call and rely on leaving edit mode to show the area again.

Tests should cover a filter switch while the list response is held back: choose "done" mid-load and expect zero rows once the loading dialog closes. A second test should check that "." gives a 0.00 total and the invalid-line message on submit. The same test should check that after deleting a line in edit mode the click_area is GONE, and that after leaving edit mode submit is enabled and the delete buttons are INVISIBLE.